In the customer service chat, tapping the account-recovery warning text opens the selected flow form instead of the account recovery sheet. It should open the recovery bottom sheet showing the member's masked account, with the keyboard and panels closed first. A quick double tap must not stack a second sheet.

Right now `warningText` has an inline click handler that calls `openSelectedFlowForm()`, the same action as `optionLayout`. So the recovery entry never reaches `CustomerServiceRecoveryBottomSheet`. Other clicks in this codebase already go through the shared `MultiClickListener`, which switches on a kind number and casts its owner; kinds 0 and 4 exist there. I'll give the recovery entry its own branch, kind 2, with this fragment as the owner, rather than keep a one-off lambda. That branch needs `hideKeyboard()`, so I'll widen it from private to internal. `hidePanels()` also has to be reachable from there, and I still need to check its visibility.

The branch shows the sheet on `parentFragmentManager` under a fixed tag. It opens the sheet only when no fragment with that tag exists, so a second tap opens nothing. A Robolectric test should go from the launcher into a recovery conversation. It should tap the entry and assert the sheet shows the masked account. Then it should tap again, idle the looper, and assert exactly one sheet exists.